The publish-order fragment (`PublishPorderFragment`) no longer compiles. Its calls to shared helpers pass arguments and members those helpers do not accept. This affects the date pickers, the industry option picker, the file-count check on the view model, the file adapter's delete listener, the example-image dialog, the draft-selection dialog and the save-draft tip dialog. The screen should build against the current shared APIs and behave exactly as before. The deadline and timeout pickers should reopen at the last picked time. File picking should stay capped at the remaining slots. Deleting a file, loading a draft and the draft prompt should all work as they do now.

Today this fragment talks to several shared components through names that no longer match their declarations. It calls `CustomPicker.onTimerPicker` with `format` and `startDate`, and `onOptionPicker` with an `isClear` flag. It reads `mViewModel.leftFilesSize` as a property and assigns a lambda to `mFileAdapter.onItemDeletePressListener`. It builds `ViewExampleDialog` with `imageRes` and `SelectDraftDialog` with `saveListener` and `reloadListener`. It passes `TipIfSaveDraftDialog` the labels as `cancel` and `sure`. The sibling screens that use the same helpers (`ReEditPorderFragment`, the supplementary-notes dialog, the contract dialogs) are being brought in line with the same signatures. This fragment has to follow, or the module will not build.

The fix is to rename at the call sites, not to reshape the helpers. `onTimerPicker` takes `pattern` and `start`. The view model exposes `getLeftFilesSize()`, and the adapter exposes `setOnItemDeletePressListener { }`. `ViewExampleDialog` takes `imageId`. `SelectDraftDialog` takes `callback` and `dismissCallback`, and `TipIfSaveDraftDialog` takes `left` and `right`. I could add compatibility overloads or aliases on each helper. That would leave two spellings for every parameter across the project, while the other callers are already moving to the single current form. Matching the declarations keeps one API.

Meaning has to map one to one. `startDate` and `startDate1` still feed the `start` of the deadline and timeout pickers respectively. They stay separate and are updated in each picker's result lambda, so each picker keeps reopening at its own last value. The draft dialog's save-type lambda moves to `callback`. It still calls `mViewModel.setDraftData(isFirst, data)` and resets the right button text to "存草稿". The reload lambda moves to `dismissCallback` and still calls `getDraftData(isOpen = false)`. In the tip dialog, "放弃" goes to `left` and "继续" to `right`. The callback still continues only when `it` is true, so I need to confirm that `right` is the positive button, or the prompt's meaning flips.

The option picker is the one spot where I drop an argument rather than rename it. `isClear = true` has no counterpart, and I will probably lean on the picker's defaults. That default deserves a look to make sure the picker's presentation doesn't change. This is separate from the selection handling in the callback, which marks the picked entry without clearing earlier ones and which I am not touching here. `ReEditPorderFragment` passes `isDialog = true` to the same picker. Whether this screen should do the same, or rely on the default, needs a check against how the picker looked before.

Two more things need care. `getLeftFilesSize()` is now called twice in the add-file handler, once for the `> 0` guard and once for the chooser limit. That is fine if it is a plain getter with no side effects, but I should confirm it. The delete dispatch `OnUploadFileEvent(false, null, it)` is positional, so it survives the event's parameter rename only if the third parameter is still the file model. The other screens pass it by name as `fileModel`, so I will check the event's parameter order before relying on position.

After the change the module should compile. A test should check these behaviours stay put:
- reopening the deadline and timeout pickers starts from the last picked value for each, kept apart;
- the file chooser opens only when `getLeftFilesSize()` is positive and is capped at that number;
- deleting a file dispatches the upload event with `false` and that file;
- loading a draft switches the button to "存草稿";
- dismissing the draft dialog reloads drafts without reopening it;
- choosing "继续" in the tip dialog continues and "放弃" does not.